The WeChat Pay config class does not fit the pay SDK it is used with. Its overrides have unclear one-letter names, so the request code cannot get the app ID, key, merchant ID, domain, certificate or timeouts through the methods it expects. Payment should work again. The API domain should also be settable without a rebuild, so payments can be pointed at another server, for example in testing.

Right now WxPayConfigImpl extends WXPayConfig but overrides methods named a, e, f, j, b, c and d. Its anonymous IWXPayDomain implements b and a. Those names say nothing about their role, and they probably no longer match the abstract methods of the WXPayConfig and IWXPayDomain the project builds against. PayUtil drives WXPayRequest and now calls WXPayUtil.generateNonceStr, so it expects the readable names: getAppID, getKey, getMchID, getWXPayDomain, getCertStream, getHttpConnectTimeoutMs and getHttpReadTimeoutMs, plus getDomain and report on the domain object. I still need to check the base class for the exact signatures. Each method except getDomain keeps its current body, so the values stay the same: the string resources, a null cert stream, timeouts of 8000 and 10000, and a no-op report.

The domain is hardcoded to the WeChat Pay API host. I could move it into a string resource like the IDs. Instead I read the system property wxpay.domain and fall back to that same host. This matches how App now reads leancloud.server, and it lets a test redirect requests without a rebuild. The DomainInfo still says it is the primary domain. One catch: if the property is set to an empty string, the domain is empty too. Tests should check that getDomain returns the default host when the property is unset and the override when it is set, that the primary flag stays true, and that the timeouts and the null cert stream are unchanged.